When saving a batch of notifications, an exception thrown partway through the loop leaves the database transaction open. The connection then stays stuck in that transaction and later database work misbehaves. Whatever happens inside the loop, the transaction must always be closed.

In NotificationDao, the batch insert calls beginTransaction on sqLiteDatabase, loops over listNotificationBean, and for each bean looks up an existing row by uid, community (or "20000") and notificationID, logging the feedid as it goes. After the loop it calls setTransactionSuccessful and endTransaction, then returns true. endTransaction is only reached on the normal path. If a query, insert or cursor step throws, control skips it, and the connection is left inside an unfinished transaction. That probably causes later failures or lock trouble on the same database.

The usual SQLite fix is to wrap the loop and setTransactionSuccessful in a try block and move endTransaction into a finally. That always closes the transaction. Because the success flag is only set when the loop completes, a failure still rolls the batch back. The exception still reaches the caller, so return true stays on the success path only. I am not catching and swallowing the error, because that would hide failures. A test should throw in the middle of a batch and check two things: no rows from that batch remain, and a following transaction on the same database works.